The Product model's display helpers carry a lot of one-shot local variables that are used once on the very next line. This happens in the simulated review, sales, badge and discount values and in the COP price formatting and its fallbacks. It makes short functions look heavier than they are and adds noise when the catalogue code is read or reviewed. I want these helpers tidied so each reads as a single expression. Every value and string they produce must stay exactly the same, including the truncated-peso fallback text, because the storefront shows them directly.

Today reviewsCountVal, salesCountVal, socialBadge and discountPercent each have a short fallback path. When the stored field is missing or unusable, the function assigns getSeedHash() to a local named hash and uses it once. reviewsCountVal returns 38 plus hash mod 148. salesCountVal returns 75 plus Math.floorMod(hash * 13, 265). socialBadge indexes the badge array by hash mod its size. discountPercent returns 25 plus hash mod 11. The price formatters follow the same pattern. The main price path stores the formatted string in a local called formatted and then appends " COP". Each catch branch stores effectivePrice.toLong() or orig.toLong() in a local p and interpolates it. None of these locals is reused, so I can put the call directly where it is consumed.

The point is readability, not behaviour. I inline getSeedHash() into each arithmetic expression and move the format and toLong calls inside the string templates. Each call still runs exactly once per path, just as before, so the results do not change. I could instead add a shared helper for the repeated "format or fall back to truncated pesos" logic. That would be a bigger refactor that touches how the three formatters differ (one appends " COP", two do not). I'd rather keep this purely local.

There are a few details to keep intact. The comment in salesCountVal mentions "hash * 13", so I reword it to say "the seed hash * 13" once the local is gone. The floorMod call must stay, because the product can wrap negative. The plain % in the other three functions is left as it is. The fallback templates must keep the "$ " prefix with its space, and " COP" only where it already appears. The literal dollar sign is followed by a space before the interpolation, so Kotlin still reads it as text.

The sibling OrderVerificationBottomSheet cleanup is of the same kind: an unused lambda parameter, an inlined context, and a clearer map name. Nothing outside this file needs to change. A test should pin each fallback to its old output for a fixed product: the ranges 38..185, 75..339, discounts 25..35, a badge from the array, and the exact formatted and fallback price strings.